The sign-up test covers the path from the splash screen to a logged-in new account, but it stops at "the account exists." Two things that should happen on sign-up go unchecked. The statistics report about the SIM, sent after the SMS code is typed, probably never goes out, because nothing starts the report sender when the app starts. The friend whose invite code the new user enters should be credited with the invite bonus. Both should work on the real start-up path, and the test should prove it end to end: the report reaches the server and the friend's surplus shows the bonus.

Today newNumberSignsUpWithTheSmsCode builds its own StubServer, points the LBS property at it, binds services and sets the country to US by hand. tearDown undoes that by stopping the server and clearing the property. The flow fills 6502530001, reads the code from the server log, names the profile "Bob", declines the photo, waits for running status 4 and checks the log for "registered 16502530001". Nothing looks at statistics or invites.

I want the test to reach two things. The first is the report sent once the typed code is checked. The second is the invite bonus credited to a friend. For the report, the statistics sender has to be alive at start-up. MyApplication initialises StatisInfoCollector but never StatisSendManager, so I add that init next to it. I expect that is why the report never leaves. The report also carries SIM data, so the test gives the shadow TelephonyManager a SIM operator, "310260", and writes an ANDROID_ID into Settings.Secure. That way the report is not built from empty fields.

For the invite, the friend has to be an existing account on the server. StubLogin already seeds 16502530000 and 16502530001 and points the app at the server, but logIn mixes that setup with a password login. I split it: a start(app) does the server, the HTTP property, service binding and country, and logIn calls it and then logs in. The sign-up test then uses start and tears down through StubLogin.stop. I prefer this to copying the accounts property into this test, because the seeded set stays in one place. It also covers the HTTP upload property, which the old hand setup skipped.

That seeding has a consequence. 16502530001 now exists, so it is no longer a number the server doesn't know. I move the sign-up to 6502530002 and update the SMS pattern and the "registered" check to match. The invite code typed on the profile step is "255T", which is 16502530000's code. I note that beside the field so the link isn't mysterious.

Timing is the delicate part. The report is posted from the app side, so I wait for "statistics report" in the server log. The sender seems to run again after a delay, so I advance the main looper by three seconds before going on. That way a retry or second pass isn't left pending when the test ends. Then I get a second session as 16502530000 with secret1 through StubLogin.peer. I take its dialback call manager and register a listener built with UserCallbackPullListenerAdapter(null), and poll getCallResult for ACCOUNT_LASTING and KIND_SURPLUS. Before the pull lands, that call can throw or return a stale value. The poll treats an exception as "not yet" and waits for exactly 300.

The test should pin down several things. The agreement line still reads as one string. An unknown number gets an SMS code and registers. The app reaches status 4. The SIM statistics report reaches the server. The inviter's surplus is credited. Teardown has to stop the server and reset AccountManager, so the peer session and properties don't leak into other tests. The other StubLogin.logIn callers still need a look to confirm the split doesn't change their behaviour.